Several Hilt fragment base classes, including the group status bottom sheet base, refer to their helper types and methods through short, unclear names such as f_2, c_2, d_2, e_2, eb.a_2 and hb.a_2, and expose the component through a method called t(). Nobody can tell from reading them what each call does, so the injection and context-wrapping logic is hard to review or debug. These classes should refer to the Hilt library types and methods by their real, readable names, and their runtime behaviour should stay exactly the same.

GroupStatusBottomSheetBase extends BasePagingFragment and does the usual Hilt work. It wraps the host context once in setupContextWrapper, caches a flag that getContext() checks, and builds a component manager lazily with double-checked locking on a volatile field. In inject() it casts the generated component to GroupStatusBottomSheetInjector and injects the instance, cast to GuestsPagingFragment. It also routes the default ViewModel factory and the layout inflater through the manager, and onAttach guards against being attached again to a different activity. All of this goes through identifiers whose meaning the code does not make clear. The behaviour is fine. The names are the problem.

I can recover what each one is from how it is used. The manager type f_2 is Hilt's FragmentComponentManager. Its static b(Context, fragment) and c(LayoutInflater, fragment) are the two overloads of createContextWrapper, and d(contextWrapper) is findActivity. The interface c_2 is GeneratedComponentManagerHolder, so t() is really generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, hb.a_2.b is DefaultViewModelFactories.getFragmentFactory, and eb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. My plan is a straight one-to-one renaming to these library types. Arguments, ordering, null checks, the lock and the precondition message stay as they are.

I could add comments explaining each cryptic call, or write local wrappers with readable names. Both leave two vocabularies in place and still depend on the unclear types. Pointing straight at the dagger.hilt classes matches what the Hilt processor normally generates, so the bases read like ordinary Hilt code. I use fully qualified names for DefaultViewModelFactories and FragmentGetContextFix, each of which has only one call site here, and imports for the rest.

Renaming t() to generatedComponent() is the part that reaches beyond this file. It is an @Override, so the interface method name changes with it. Every other caller of t() on these fragments and on their managers needs a look and has to be updated. The same edit applies to the sibling bases for group approval, the group bottom sheet and create submission, and probably to more Hilt bases in the project. Mixing old and new names within one hierarchy would not compile once the old types are removed. I also want to check the flag carefully. The field is named getContextFixEnabled, but the method that sets it is named isFragmentGetContextFixDisabled, and those names read as opposites. I am not changing what value gets stored, but how getContext() uses it deserves a second look.

A few edge cases stay as they are. The onAttach check runs before setupContextWrapper, so the first attach passes because contextWrapper is still null. A later attach to another activity fails with the same retained-fragment message. The injected flag still limits injection to one run. If the runtime object is not a GuestsPagingFragment, the cast still throws ClassCastException.

Tests should pin down the behaviour, not the names. A fragment subclass attached to a Hilt test activity should get its fields injected exactly once. getDefaultViewModelProviderFactory should return the Hilt fragment factory. onGetLayoutInflater should return an inflater whose context is the fragment's wrapper. Attaching the same instance to a second, different activity should throw IllegalStateException with the existing message. A compile of the whole module confirms that no reference to t() or the old types is left.